The family test helpers can only check the next started screen by also building, creating and resuming it. The members test needs to check that tapping the invite tile opens the QR-code invitation screen and read the invitation URL from its intent, without running that screen.

Today `started(Class<T>)` in FamilyTestSupport does three things. It pops the next started activity intent from the application shadow. It asserts that the intent's component class name matches the expected type. Then it builds that activity with Robolectric and calls `setup()`. The new members test wants to check that tapping the invite tile leads to CloudSdkQrCodeInviteActivity and to read the "qrCodeUrl" extra from that intent. It does not want to bring that screen up, which would probably need its own server calls and views and only slow the test or make it flaky.

I'll split the first two steps into a public `next(Class<? extends Activity>)` that returns the checked intent. `started` then becomes a thin wrapper that builds and sets up from `next(type)`, so current callers behave the same. `next` consumes the intent just as before. A test that first peeks with `peekNextStartedActivity` keeps that intent in place, so the peek-then-`next` order in the members test works. A null intent would still fail on `getComponent()` rather than with a clear message, but that is no worse than today.